The lucky draw dialog's spin and close controls each use a separate inline listener, with spin logic that duplicates the existing ClickHandler. All three controls should share that one handler so the spin rules live in one place, and the close icon must dismiss the dialog.

Right now the dialog builds a lambda that calls viewModel.spin() and attaches it to both rightIconView and wheelView. leftIconView gets its own lambda that calls dismiss(). Meanwhile ClickHandler already implements the spin path as action 0. That path requires a campaign id, no spin in progress, and a non-empty segment list, and then launches a SpinResultCollector in viewModelScope. So the same guard exists twice. ClickHandler's non-zero branch is described as calling startSpin, which is not what a close icon should do.

I'll construct ClickHandler(this, 0) once and share it between the right icon and the wheel, and give the left icon ClickHandler(this, 1). The non-zero branch has to dismiss the fragment. Once nothing calls spin(), I can delete it from LuckyDrawViewModel. ClickHandler reads the state through getUiState(), so uiState must stop being internal. A test should check three things: clicking with a campaign id "c1", isSpinning false and an empty segment list launches nothing; a valid state launches exactly one spin; and the close icon dismisses without spinning.